The manage tab test seeds its income figure by posting an `add_index_stat` request, a fake server-side stat, instead of coming from real sales. The test should check what the manage tab shows for today with no sales yet. Real sales and the figures they produce are left to a dedicated statistics test.

Right now `manageTabShowsTheShopAndItsFigures` signs in and posts `add_index_stat` with income 128.50, 6 orders and 2 members through `getStoreData`. It then checks that the income view reads "营业额\n128.50". That writes the figures directly instead of deriving them from sales. A new statistics test is arriving that sells twice and adds a member, then reads today's figures on the phone and the pad. Once that test covers the real path, this seeding call is probably both redundant and misleading. It may also no longer be supported by the stub server, which still needs a look.

I'm dropping the seeding call and renaming the test to say it shows the shop and today's figures. The assertion becomes "营业额\n0.00", meaning no sale yet today, with a comment pointing to StatisticsScreensTest. The shop-name check stays as it is. The settle condition still only waits for non-empty text, so "0.00" satisfies it. The test now pins down the zero state of a freshly signed-in shop.